LoyaltyStamp's nested `$serializer` implements the project-local `ModelSerializer` interface instead of the standard kotlinx.serialization `GeneratedSerializer` contract. Code expecting the library type cannot use it. It should conform to the library interface, matching the other model serializers being moved over.

Right now `LoyaltyStamp.$serializer` is a singleton (`INSTANCE`) that holds a static `SerialDescriptor` and implements `unnamed.ModelSerializer`. Several sibling models are switching at the same time, including LandmarkToday, LiveRequestResult, ClosureInput, ItemsPage and LaunchState. Their `$serializer` classes move from `ModelSerializer` to `kotlinx.serialization.internal.GeneratedSerializer`. Other files swap a local `unnamed.GeneratedSerializer` import for the kotlinx one. If LoyaltyStamp stays on `ModelSerializer`, it is the odd one out. Code that looks for the library interface probably won't see it as a generated serializer.

The change is small: replace the import and the `implements` clause, and keep the `@Hidden` annotation, the `INSTANCE` and the descriptor as they are. I still need to check that the existing method signatures fit what `GeneratedSerializer` requires. Childserializers and typeParametersSerializers are the ones most likely to differ. I also need to check whether anything else in this file still refers to `ModelSerializer`. A test should round-trip a LoyaltyStamp, including the `timestamp` field, and confirm that `$serializer.INSTANCE` is a `GeneratedSerializer`.